The quote-home test class carries its own private routine for writing activity screenshots to PNG files under target/. That duplicates screenshot logic the shared Screen helper used elsewhere in these tests already provides. Two copies can drift apart in image format, directory handling and failure reporting. The test should use the shared screenshot capability for every capture it takes: the home page, share transfer, other, hot sectors and connect views. The file names and the printed output of the home-page capture should stay as they are, and the local copy should go.

Right now HangQingHomeTest defines a static screenshot(Activity, File) at the bottom of the class. It takes the window's decor view and draws it into an ARGB_8888 Bitmap sized to the view. It creates the PNG's parent directories, compresses the bitmap at quality 100 to a FileOutputStream, and returns the path. If anything fails, it catches Throwable and returns "none (" plus the exception. Five call sites use it. Only the home-page test prints the result; the share-transfer, other, hot-sectors and connect captures ignore the return value.

The problem is not a failing behaviour. It is duplication. The test already leans on Screen for framesUntil, and on com.fennovik.standin.Screen for await. The screenshot helper is the same kind of rendering utility, and it belongs next to those. Keeping a private copy in one test class means any fix to capture, such as sizing, the output directory or error handling, has to be made in two places. A copy in only one place is likely to be forgotten.

I'll point each call at Screen.screenshot with the same activity and File arguments, and delete the local method. I'm not going to keep the local method as a thin wrapper around the shared one, because that only keeps the indirection alive. I'm also not going to move the logic elsewhere, because nothing else in the project needs to change for this. One thing I need to check is which Screen the unqualified name resolves to. framesUntil is called unqualified, while await is called fully qualified as com.fennovik.standin.Screen. That suggests there may be two classes with that simple name. Screen.screenshot must land on the class that actually defines screenshot(Activity, File).

There are edge cases to keep. The home-page test concatenates the return value into a println, so the shared method should return something printable, probably the path as a String. Its failure behaviour also matters. The local copy never throws; it swallows the error and reports it as text. If the shared version lets exceptions escape, a screenshot failure would start failing assertions-bearing tests that passed before, even though the screenshot is only a diagnostic. I'll check that it keeps the swallow-and-report contract, and that it still creates target/ when the directory is missing. The hot-sectors capture passes the sectors activity rather than the main one, and that call is fine as long as the signature takes any Activity.

Once the local method is gone, the Bitmap, Canvas and FileOutputStream imports have no remaining users in this class, so they go too. Activity, View, ViewGroup, Rect and File stay, because visibleTexts, collect and the click helpers still use them. The collect method keeps its recursive walk over ViewGroup children unchanged. Only the block after it goes away, and its closing braces have to stay balanced.

No test needs to be written for this, because the existing tests are the check. After the change, each of the five captures should still produce its PNG under target/: hq-home, hq-share-transfer, hq-other, hq-hot-sectors and hq-connect. The home test should still print a path after "[hq] screenshot: ". The assertions on visible texts should pass exactly as before, since none of them depend on the capture. If a run shows the files missing or the print saying none, that points at a difference in the shared helper that needs a closer look.